The step-list tests cover a database option step that runs a script, the network steps, and a failing step that stops the run. They do not cover adding Oracle XML DB with its protocol ports, registering a single-instance database with Oracle Restart, or the clean-up step that undoes a run. We want a test that runs the XML DB and Oracle Restart registration steps in an Oracle Restart home, the way an assistant runs them. Clean-up should then be run, and the test should check that the registration is gone and the database is down.

StepContextTest already builds a TestContext with a list of StepIDs and calls runMode. It then checks what the steps left behind: the exit status, the messages and the tnsnames contents. None of the existing cases installs Clusterware, so the HA registration path and the undo path have no coverage. I want a case that installs Oracle Restart ("has") for this host, creates and opens orcl, and runs StepID.XDB_PROTOCOLS followed by StepID.HA_REGISTRATION_SIDB.

XML DB needs a password for the XDB user, so I set it in the common attributes. Its ports default to 0, which means the protocols are off. I reach the step through StepFactory.getBasicStep, cast it to XDBOptionStep, and call setPorts(2100, 8080) so the HTTP port can be checked. The registration step returns early unless the context says registration is required, so I call setHARegistrationRequired(true). I call the step through the factory rather than building a new one, because runMode probably resolves steps the same way. That needs a look, since the settings only take effect if it is the same instance.

After a successful run, the test checks three things. XDB shows as VALID in dba_registry, and dbms_xdb.gethttpport() returns 8080. HADatabaseUtils reports the spfile under the home's dbs directory, which is what the registration step read from v$parameter. Then I run the CLEANUP step on the same context. The registration step removes the registration with force, and Oracle Restart stops the database it manages, so I assert that isDataBaseExist is false and that the database status is DOWN. I reset the SQL interface at the end, because its connection outlives the shut-down instance. The class comment gains a mention of clean-up.